Several callback classes in the SDK use meaningless parameter and local names such as str, z, objArr, and fields echoed with a trailing 2 (lastLocationCallback2, location2). This makes the attendance and feed flows hard to read and review. I want these names to say what the values are (address, error, projectId, event and so on), with no change at all in behaviour.

AddressCallback keeps the LastLocationCallback that created it and the Location it was built for. Both onAddressFetched and onError copy this.lastLocationCallback into a local and call AttendanceHelper.saveAttendanceEvent with its context, projectId and event, plus the location and whatever string came in. On error, that string goes into the address slot, as the existing comment says, so the event is still saved. The names str and lastLocationCallback2 hide that the first string is an address and the second is an error message. I will rename them to address, error and lastLocationCallback, and the constructor parameters to plain lastLocationCallback and location. The assignments already use this., so the field is still set correctly when a parameter has the same name.

I could drop the local and read the field directly. But keeping it, with the same name as the field, changes less and still reads cleanly. LastLocationCallback (its constructor arguments, the boolean becoming isFresh, the empty Void array) and FeedListener get the same kind of renames. Other callers probably need no change, since only parameter and local names move. A test should pin down that behaviour is unchanged: saveAttendanceEvent gets the fetched address on success and the error string in the same slot on failure, with the same context, projectId, location and event.